The file helpers in FileWriterReader can leak file handles. The JSON reader that builds the list of PointOfInterest objects never closes its input stream. The JSON writer skips close() whenever write() throws. Both should release their files every time, including on failure.

Right now the reading function hands inputStreamReader straight to Gson().fromJson and never closes it, so the underlying stream stays open until garbage collection. The writer opens a FileWriter on the file inside Configurations.aamiraFolder, calls write(jsonString), then close(). If write throws an IOException, control jumps to the catch and close() never runs. Wrapping both in Kotlin's use block closes the resource on every exit path, including exceptions, and reads more cleanly than a hand-written try/finally. The existing IOException catch and the true return stay as they are.

The same reader and writer pattern appears in a sibling FileWriterReader, including a readText()/close() pair, so I'm fixing those together. Other callers still need a look. A test should parse a small JSON list and then confirm the reader is closed. It should also force a write failure and check that the writer is still closed and the function returns false.